The tab list orders players by their group's team name, but team names are just the position number, so position 10 sorts ahead of position 2. A group with no prefix set in the groups file also fails instead of simply having no prefix. Players should appear in true numeric position order, and prefix-less groups should work.

Right now setTeam names the team with String.valueOf(position), so position 3 becomes team "3". The tab list orders teams by name as text, so "10" comes before "2" and any group numbered 10 or higher lands in the wrong place. I plan to zero-pad the position to ten digits with String.format("%010d", position). That gives every team name the same width, so text order matches numeric order for non-negative ints. I prefer this to renaming or remapping teams because it keeps the position as the team's identity, and groups without a position still share one team, now "0000000000". The comment about team names needs to change to match.

The join handler reads the prefix with config.getString(group + ".prefix"). When no prefix is set that returns null, which is then passed to translateAlternateColorCodes. A default of "" avoids this. The tests should expect padded names such as "0000000001 §c[Admin] ". They should also cover a vip group with position 10 and no prefix: when it comes first in the file it wins, and its team is "0000000010 " with an empty prefix.